The pro notifications settings screen (lesson and task notification settings) does not build. Several references in it do not resolve: the padding values import, the effects helper that creates the coroutine scope, the scroll state type, the modifier companion, the composite key hash setter type, and the "nothing remembered yet" sentinel. Because the screen won't compile, the module can't ship. The screen should build against the Compose types the project actually provides and behave as before: the same layout, the same scroll behaviour, and a coroutine scope that is created once and reused.

Right now the screen lays out an inlined column and, in the scaffold, wires a scroll state and a nested-scroll modifier. The handlers remember a coroutine scope. Most of this reaches the framework through names that do not resolve. `Modifier.Companion.c` is used as the base modifier in three places. The remember check compares against `Composer.a_2.a`. The scroll state is typed as `w.z1_2`, `PaddingValues` is imported from `a0`, and `EffectsKt` is imported from `androidx.compose.runtime` but called as `EffectsKt.f(composerImpl)`. The local holding `ComposeUiNode.a_2.i` is declared with the type `ComposeUiNode.a_2.a`. None of these compile, so the failure is not in the logic. The code names things that are not there.

Where a real public API exists, I want to point straight at it. `Modifier.Companion` is itself the empty modifier, so the trailing `.c` goes. The empty sentinel is `Composer.Companion.getEmpty()`. What `td.b_2.l` returns is a `ScrollState`, so I type the local that way. `PaddingValues` comes from `androidx.compose.foundation.layout`. I could add more alias classes to mimic the old names instead, but that would only spread the unclear naming further. The public types are easier to read and to check.

The two cases that are left have no matching public member. The call `EffectsKt.f(composer)` creates the composition coroutine scope, and the runtime's own `EffectsKt` does not expose it under that name. So I switch the import to a small `t0.EffectsKt` whose `f` forwards to `w0_2.f`. That keeps the call site unchanged and the forwarding in one place. For the key hash setter, `ComposeUiNode.a_2.i` has the nested type spelled `z1.ComposeUiNode$a_2$a`, and I declare the local with exactly that type so the assignment type-checks. The helper classes in `ComposeUiNode` for the constructor, measure policy and local map setters need to stay consistent with how this file reads them. That still needs a look once it compiles.

The composition structure must not move. The start/end replaceable group pairs and their keys (-483455358, -1323940314, 773894976, -492369756) stay as they are, because a mismatched pair breaks composition. The scope check must keep identity semantics. A new scope is built only when the remembered value is the empty sentinel, and after that the remembered holder is reused, so the handlers keep the same scope across recompositions. The composite key hash is still written only on insert, or when the remembered value differs from the current hash.

Other files need the same changes. `AnimatedActionButton` uses `Modifier.Companion.c` and `Composer.Companion.a` in the same way, so it gets the same corrections. `Alignment` needs an `a_3` holder with `m` so the `Alignment.a_3.m` reference in the column setup still resolves. The screen also refers to several helpers by name: `SettingsProNotificationsSingletons.content`, the tasks recompose lambda, the tasks alarm-sound open action, and the alarm sound row content. Those helpers have to exist with the right shapes.

The first check is that the module compiles. After that, the screen should render the lesson settings, a spacer, and then the task settings inside scrollable content that is padded by the scaffold. The top bar should collapse with scrolling through the nested-scroll connection. A recomposition test should confirm that the remembered coroutine scope is the same instance before and after recomposition, and that opening the tasks row navigates with the "tasks" view mode.